The portfolio tab in the main screen can crash. It happens when an asset type has no matching entry in the allocation data, and when the asset allocation response comes back after the fragment's view or activity is gone. The tab should show a zero ratio for absent asset types and skip updating a view that no longer exists.

Two helpers look up an asset type in the allocation list with a filter, `data.asset_type.equals(assetType)` in one and `getAsset_type()` in the other. They then read `ratio` or `getRatio()` straight off the result. The lookup probably returns null when nothing matches, so an asset type missing from the server data throws a NullPointerException. I'll have both helpers return 0.0 when the item is null. That reads as "no allocation" and keeps the pie and labels consistent. I'm not throwing or skipping the asset type, since callers expect a number. One thing I still need to check: `asset_type` itself being null would still throw inside the filter.

Separately, `setData` runs when the API response arrives, and that can be after the fragment is detached. It already returns early on a null response or null data. I'll extend that guard so it also returns when `view` or `getActivity()` is null, before touching `pieAssetTypeGraph` or anything else. Tests should pin down a missing asset type giving 0.0, and a late callback on a detached fragment not crashing.